After an online mask finishes downloading, it joins the effect strip, but the strip often ends up on a different mask once its scroll and snap settle. The new mask is not reliably the one shown and applied. Also, a download that is not a valid zip is counted as downloaded and its download button is hidden. Fix both so the outcome matches what the user tapped.

Today the download listener adds the new item at index 8 and calls selectEffect(8), which probably starts a smooth scroll. The adapter's notifyItemInserted(8) and notifyItemRangeChanged come from the adapter's own method, not from the code that changes the list. So the seek can begin before the insertion is laid out, and it aims at a stale view. When the scroll ends, the snap helper may settle on a neighbouring mask. The layout manager's override named p2 has an unclear name and probably overrides nothing, so predictive item animations may still run. I am renaming it to supportsPredictiveItemAnimations with @Override.

My fix has the listener call notifyItemInserted(8) right after the add, and I am dropping the adapter's notifications so the insertion is not reported twice. Instead of a smooth seek, I jump with scrollToPositionWithOffset(6, 0) and call selectPosition(6) in both branches. I need to check that position 6 at offset 0 really lands zmask as the selected mask. The fragment should set downloaded only when ZipUtils.extract returns a path, and keep the button visible otherwise. Tests should wait until the strip is idle with no layout pending, then assert that the label is zmask. A non-zip download should leave the button visible, delete the zip and leave the strip unchanged.